On the credit card application form, pressing submit does not open the chosen bank's application page. If the bank came from the "more banks" list, submit opens the bank picker again. If it came from the quick popup, submit starts an Intent that names no target at all. And if no bank has been chosen yet, submit still goes ahead and sends the literal text "null". Submit should open the selected bank's page in the browser, the same way the other apply-card screen already does, and ask the user to pick a bank when none is chosen.

Today MyApplyCardActivity builds a single Intent field in onCreate and uses it for two jobs. The "more banks" request sets SelecterBankActivity as that Intent's class. Submit then adds the dataURL extra to the same object and calls startActivity on it. So after a trip to the picker, submit relaunches the picker. Before that trip, submit launches an empty Intent with no action and no component, which probably fails to resolve. selectedUrl starts as the string "null", and nothing stops submit from sending it.

The cause is that shared Intent. I could clear its component before submitting, but mutating an object the picker path also relies on is fragile. It is simpler for submit to build its own Intent with ACTION_VIEW and Uri.parse(selectedUrl). That leaves the field to the picker path alone and matches the comment's note that MyApplyCard2Activity opens its page in the browser. I will keep the dataURL extra on the new Intent in case anything downstream reads it, and update the class comment and the onCreate comments to match.

For the unchosen state, I guard against both a real null and the literal "null". In that case I show a "请选择银行" toast and break without starting anything. Whether every popup entry and the picker result actually set selectedUrl still needs a look. The test leans on lv_1 mapping to the first served bank, and probably lv_5 being the "more" entry that launches SelecterBankActivity.

The test should fill in the verification code and open the bank menu through the latest PopupWindow. Picking lv_1 and submitting should produce an ACTION_VIEW Intent whose data is served.get(0)'s Url. It should then pick lv_5 and assert that the next started activity is SelecterBankActivity. Next it feeds back a RESULT_OK carrying the bankName "招商银行" and the url from served.get(4), and submits again. That submit should give an ACTION_VIEW Intent with a null component, which proves the picker's class no longer leaks in, and data equal to served.get(4)'s Url.